The My Number card handler no longer agrees with the types around it. It still refers to the command params, card request and card data as nested members of older container classes, and it reads the chip holder's value through a field name the holder no longer has. The holder's constructor also takes a reader config rather than the command params the handler expects to find inside it. The handler should work with the standalone card types the rest of the reader code now uses, so that it builds and card results parse again.

Today the handler builds its outcome as a MyNumberCard.CardCommandParams in both the invalid-key branch (code 12501) and the catch-all branch (code 99999). In parse it reads chipResult.result.value, rejects anything that is not a MyNumberCard.CardCommandParams with "Unknown MyNumberCardResultHolder type", then pulls a CardModel.CardData payload and a MyNumberCard.CardRequest pinType out of it. toEvent reads the same field and casts to the same nested type to get requestCode and pinValue.

The holder now exposes its ValueWrapper as `wrapper`, so `chipResult.result` no longer resolves. Its constructor accepts a ReaderConfig, which does not match the command params that verifyCard wraps. Even if everything compiled, the instanceof check in parse would probably reject every holder, because the wrapped value is a different type from the one being tested. The fix is to agree on one type throughout: the standalone nfccard.CardCommandParams, with nfccard.CardRequest for the pin type and app.core2.CardData for the payload. In the holder, the constructor parameter changes from ReaderConfig to CardCommandParams.

I could keep the nested names and add aliases or adapters that convert between the old and new types. That would leave two representations of the same data and extra casts in the one check that guards parse. Importing the standalone types and using them directly is simpler, and it makes the instanceof check and both casts refer to exactly what the holder stores. The constructor arguments (code, message, null, null) and the codes 12501 and 99999 stay as they are. The handling of an invalid key, including closing the reader first, is not touched.

Some behaviour stays the same, and I leave it alone. parse still dereferences payload.context a few lines after the null check on payload, so a params with a null payload would fail there exactly as before. toEvent still passes back whatever forCode returns for an unknown code. Other places that build a ChipDataHolder or name the old nested types probably need the same move, and I still need to check those callers, along with whatever produces CardCommandParams in verifyCard's success path.

A test should wrap a CardCommandParams in a ChipDataHolder and check that parse accepts it and reads payload and pinType from it. It should also check that a holder carrying some other value still throws ResultTypeException with the same message. For toEvent, it should build params with code 12501 and with 99999 and confirm that requestCode and pinValue come through unchanged.